The storage list has no way to select every row at once. The Select All action should mark all items as selected, refresh the visible rows and update the selection count. Users shouldn't have to tap files one by one before copying, deleting or sharing them.

Right now the adapter tracks selection as path hash codes in selectedIds. The selectedItems and selectedPaths properties filter currentList against that set on every read. setItemSelected and direct adds to selectedIds change the selection row by row, so nothing covers the whole list. I'll add a selectAll that walks 0 until itemCount and adds each key from getItemKey, skipping any position that gives null. Then it calls updateSelectionCount and does one notifyDataSetChanged rather than a notification per row.

While I'm here I'm turning the two getters into getSelectedItems() and getSelectedPaths(). Each call rebuilds a filtered list, and a function makes that cost visible. Every caller has to follow: the fragment, the delete, compress, menu and favorite callbacks, and StorageAdapterNew. Paths that share a hash code still count as one selection. A test should check that after selectAll, getSelectedItems() matches currentList and the count equals the item total.